CleanupRunnable no longer compiles against the screens and ad classes it dispatches to. The home tab fragment it refreshes in case 18 is now HomeTabItemFragment, not TabItemFragment. The InterstitialManager listener and WorldPlayablesFragment's world view model are reached through getters. The static delegated-property arrays on RegionDetailFragment, WorldPlayablesFragment and WorldPlayablesFilterListFragment are now named delegatedProperties, without the leading dollar signs. CleanupRunnable should be updated to these names so the project builds again. Each case must keep doing what it does today: firing the ad event, refreshing or reloading the right screen, and launching the world reload.

CleanupRunnable is one Runnable that switches on an integer kind and casts its target to whichever screen or manager that kind belongs to. Several of those targets have changed their public shape. Case 18 casts to TabItemFragment and calls getViewModel().refresh(), but the class is now HomeTabItemFragment in the same tabitem package. Case 4 reads the listener field of InterstitialManager directly, which probably no longer compiles because the field is now reached through getListener(). Cases 24, 26 and 27 read a static $$delegatedProperties array on RegionDetailFragment, WorldPlayablesFragment and WorldPlayablesFilterListFragment. That array is now exposed as delegatedProperties. Case 26 also reads worldViewModel.getValue() and casts it to WorldPlayablesViewModel.

The fix is a rename that follows the current API, with no change in behaviour. I will switch the import and the cast in case 18 to HomeTabItemFragment and call getListener().onAdEvent() in case 4. The three KProperty reads will use delegatedProperties. In case 26, getWorldViewModel() returns the typed view model, so the cast on the lazy's value goes away. The rest of case 26 stays as it is: the viewModelScope lookup through b1.f, the p0.a scheduler and the explicit-dispatcher launch. The local KProperty variables in cases 24, 26 and 27 are never used. I could drop them, but keeping them keeps the edit narrow and leaves any static-initialisation ordering unchanged. The order of operations is the same in every case.

Other callers have to move with this. UiActionDispatcher posts new CleanupRunnable((TabItemFragment) obj, 18), so its cast and import need the new fragment name. Otherwise UiActionDispatcher would not compile. TaggedDelegate reads WorldPlayablesFilterListFragment.$$delegatedProperties in trackPlayableSelection and needs the same rename. The SuspendTask file imports TabItemFragment and should switch as well. The remaining references to the old names and to the listener field still need a project-wide search.

The build itself is the main check. For a runtime test, I would pin down that posting kind 18 with a HomeTabItemFragment calls refresh() on its view model. Kind 4 should call onAdEvent() exactly once on the listener returned by getListener(). Kind 26 should launch on the world view model's scope. Kinds 24 and 27 should still call reload() on their fragments.